After signing in, the splash screen sometimes opens the course selection screen again even after a course is picked, or routes twice. The splash should open exactly one next screen, so a user who has chosen a course is not asked again.

When this is not the first run, AppSplashActivity.onCreate calls onResume() itself. The system then calls onResume again, so the routing runs twice and can start two screens. Separately, the course-list callback opens course selection whenever isOnly is still null and then calls finish(). It does this even if toMainAct has already opened the next screen and finished the splash, so a late response can bring course selection back. I'll drop the explicit onResume() call and let the lifecycle route once. In the callback I'll still set isOnly to "false", but I'll skip startSelectCourseAct when isFinishing() is true. I prefer that guard over a separate "already routed" flag because the finished state already records this.

In SessionJobTest, after pickCourse I'll wait until DemoApplication's getIsOnly() is non-null, which means the callback has run. Then I'll drain the splash's remaining started intents and assert that none targets SelectCouseAct_. The existing check that course "2" remains the default should still pass.